The scroll listener for the shopping list's floating add button calls unclear members (`activity.fab`, `f()`, `b()`), which makes the show/hide behaviour hard to read and keeps it out of step with the rest of the activity. It should use the activity's readable add-button field and plain show/hide calls, and behave exactly as before.

Right now `onScrolled` calls `activity.fab.f()` on an upward scroll, but only when the button isn't shown and `activity.keyboardOpen` is false. It calls `activity.fab.b()` on a downward scroll, but only when the button is shown and `activity.adapter.getItemCount()` is greater than 2. The comment does not even explain what `f()` and `b()` do. The other listeners in the activity are moving to `addButton`, `show()` and `hide()`, and the keyboard listener is one of them. This listener should point at the same field so there is a single name for the button.

I keep the conditions exactly as they are: a negative `dy` shows, a positive `dy` hides, the keyboard check stays, and the strict `> 2` item threshold stays. Only the names and the comment change. If `fab` stops being a field on the activity, this class has to follow or it won't compile. A test should check four things: scrolling up with the keyboard open leaves the button hidden; scrolling down with two or fewer items never hides it; scrolling down with three items does hide it; and `dy == 0` does nothing.